MainViewModel talks to the support fragment manager through short, unclear names: types `n` and `E` imported from androidx.fragment.app, and calls such as `a(...)`, `b()`, `c(...)`, `d()` and `e(...)`. These are not the public androidx fragment API, so the class probably does not build against the library the project declares. It is also hard to tell which call adds, hides, shows or commits. The start-game fragment, the main fragment and fragment switching should use the standard FragmentManager and FragmentTransaction calls, with unchanged behaviour and readable code.

Three places in MainViewModel touch fragments. The first creates StartGameFragment, backs off if it is already added or its tag is found, and otherwise adds it to `R.id.rlMain` hidden. The second does the same for MainFragment, with an extra check against the fragment list and a transition setting of 0. The third is `switchFragment`, which hides `currentFragment` if there is one, shows the new fragment, commits, and records the new fragment as current. All of this goes through the imported types `n` and `E` and single-letter methods, so it is tied to names that the androidx fragment library probably does not expose.

The intended meaning of each call can be read from how it is used and from the nearby comments. `activity.getSupportFragmentManager()` returns the `n`, so `n` is FragmentManager. `a()` with no arguments yields the `E`, which is a FragmentTransaction. `a(String)` compared against null is `findFragmentByTag`. `d()` returning `List<Fragment>` is `getFragments`. On the transaction, `a(int)` with 0 is `setTransition`, `a(id, fragment, tag)` is `add`, and `b()` closes each sequence, which makes it `commit`. The comment "added hidden; switchFragment is what makes it visible" fixes `c` as `hide` and `e` as `show`. That also fits `switchFragment`, where the old fragment gets `c` and the new one gets `e`. The same mapping holds in StartViewModel's `showFragment` and in its check-update and propaganda setup.

I am mapping each call to its public equivalent one for one, not rewriting the logic, and I considered two alternatives. I will not switch to `commitNow` or `commitAllowingStateLoss`, because the existing terminal call is a plain commit and I want the same asynchronous behaviour. I will also not merge the two setup methods into one helper. The MainFragment path has a list check and a transition setting that the StartGameFragment path lacks, and folding them together would change behaviour. The argument to `setTransition` stays 0 exactly as it is now. The try/catch around the MainFragment setup also stays as it is.

The same renaming has to happen wherever these short names appear. StartViewModel already imports the real FragmentManager and FragmentTransaction types but still calls `a()`, `a(...)`, `b()`, `c(...)` and `e(...)`. MakeRoleViewModel has the same problem, and it also imports `R$id` where it should use `R.id`. Other view models and activities probably use the same pattern and still need a look. Once these files use the public API, the imports of `n` and `E` can go.

A test should check the observable behaviour. After setup, each fragment is attached under its tag and hidden. A second setup attempt does not attach a duplicate when a fragment with the same tag already exists. `switchFragment` leaves the previous fragment hidden, the new one shown, and the new one recorded as `currentFragment`. A Robolectric or instrumented test using a FragmentActivity and `executePendingTransactions` can verify `isHidden()` and `findFragmentByTag` after each step.